The dashboard activity is full of bare integer literals where Android framework constants belong. It passes raw numbers for view visibility, span flags, toast durations, permission results, intent flags and window features. The permission request code is also written as a literal in several places even though a named field already exists for it. Each number needs a comment to explain what it means, and the code depends on those copies staying in step by hand. The activity should say what it means directly. Its behaviour must stay exactly as it is, and the companion classes that use preference mode and SDK-level literals should be tidied the same way.

Today DashbordActivity talks to the framework in numbers. The notification badge tvCountNotfiy is hidden with setVisibility(8) in the click handler and in the polling runnable, and shown with setVisibility(0) in the polling runnable. The menu title font uses setSpan with flag 18. The toasts pass 1 as their duration. CheckingPermissionIsEnabledOrNot compares checkSelfPermission results to 0. The settings intent uses setFlags(268435456), and the no-internet dialog calls requestWindowFeature(1) and setBackgroundColor(0). Some of these lines carry a comment saying which constant the number stands for. That tells me the literals are understood to be unreadable, but the fix has been written up in comments and never made in the code.

The request code is the worst case. A PermissionCode field holding 100 already exists, and its Javadoc warns that it, the literal passed to requestPermissions, and the literal checked in onRequestPermissionsResult must all stay equal or results get ignored. The field isn't used anywhere. The request in onCreate, the retry in the rationale dialog's negative button and the check in onRequestPermissionsResult all repeat 100. I'll route all three through PermissionCode, and the Javadoc then shrinks to a plain description of what the code identifies. The retry comment that mentions "code 100" should name PermissionCode too.

For the other literals I'll use the framework's own names: View.GONE and View.VISIBLE, Spannable.SPAN_INCLUSIVE_INCLUSIVE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These carry the same values, so behaviour doesn't change. That needs new imports for PackageManager, Color, Spannable and Window. View and Toast are already in use in the file. I considered defining local constants for these values instead. That would only add another layer to keep in sync with the framework, so the framework names are the right choice. Comments that only translated a number go away. Comments that explain intent stay, such as why a new task is needed when starting from a Context, or why the title span runs from 0 to its length.

Some edge cases need care, and none of them should change. onRequestPermissionsResult checks grantResults.length > 0 but then reads index 1 as well. Swapping literals for constants doesn't touch that guard, and I'm keeping the change strictly to naming. The comparisons keep the same structure: equality against the granted constant, with both results required for CheckingPermissionIsEnabledOrNot to return true. setFlags still replaces the intent's flags rather than adding to them, which matches the old call.

The same cleanup belongs in the collaborators. SessionManager sets PRIVATE_MODE to 0 with a comment, and that becomes Context.MODE_PRIVATE. SignUpActivity and MyFirebaseMessagingService open the "ah_firebase" preferences with mode 0, and those become MODE_PRIVATE. The comments about the shared file name and the "regId" key stay, because that coupling is real. In FragmentProfile, the gallery branch compares the SDK level against 19, which is Build.VERSION_CODES.KITKAT. The onCreate gate against 23 in this activity would also read better as a named version code, but I'll leave it alone here.

Since the values are identical, a test should show that nothing moved. The badge should be visible with the count when NotifictionCount is above zero and gone otherwise. A permission result delivered with request code 100 should still be handled. Denial should show the "Permission Denied" toast and lead to the settings prompt, and the settings intent should carry the new-task flag. A compile check catches any missing import. A grep for the old numeric literals in these call sites should come back empty.